The snapshot classes type their read and write observers with the project's own UnaryFunction interface. Kotlin callers pass plain lambdas, which forces wrapping or casting at every boundary. Observers should be typed as ordinary Kotlin one-argument functions throughout the snapshot hierarchy, so lambdas pass straight through.

ReadonlySnapshot holds a readObserver typed as app.functional.UnaryFunction and exposes it through getReadObserver. getWriteObserver returns null. fork builds a new ReadonlySnapshot whose observer comes from SnapshotKt.mergeReadObservers. The abstract Snapshot declares getReadObserver, getWriteObserver and fork(UnaryFunction), so this interface runs through the whole hierarchy. ReadonlyCountedSnapshot, NestedReadonlySnapshot, NestedMutableSnapshot and GlobalSnapshot all carry the same type, and GlobalSnapshot casts to it when it picks a single apply observer. Kotlin code that hands in a lambda gets a Function1, not a UnaryFunction. That mismatch is the friction.

I could add an adapter at each call site instead, but that spreads the conversion everywhere. Switching the declared type to kotlin.jvm.functions.Function1 across the base class and every subclass keeps the overrides consistent. The base class and all subclasses must change together or the overrides stop matching. SnapshotKt.mergeReadObservers probably needs its signature moved to Function1 as well, and anything that still builds UnaryFunction instances needs a look. A test should fork a ReadonlySnapshot with a Kotlin lambda and check that both the new and the parent read observers fire on reads, and that getWriteObserver stays null.